The calendar alert screen crashes when an alert entry's milliseconds value is not a valid number. A bad entry should be skipped so the remaining queued alerts still show. Separately, when showing a dialog fails because the window is gone, the screen should close without leaving audio focus held.

Right now showNextAlert takes the first entry off pendingAlerts and calls toLong on entity.milliseconds. A non-numeric value throws NumberFormatException, and the whole activity crashes. I'll parse with toLongOrNull and drop any entry that fails. The entry has already been removed from the queue, so after a failure I either finish the activity, when pendingAlerts is empty and hasShowingDialog is false, or I recurse into showNextAlert to try the next entry. I'm not inventing a fallback timestamp, because that would display a misleading time. The recursion terminates because every call shortens the queue.

In the BadTokenException branch, the code calls finishActivity and then carries on into the content handling. After finishing, I want to abandon audio focus through AudioFocusManager and return so nothing else runs against a dead window. Tests should cover a queue that mixes bad and good entries, a queue of only bad entries that finishes the activity, and the early return after the token failure.